In CommentInfo, the getters for the commenter's name, avatar and comment text URL-decode the stored field and write the result back into it. Each further call decodes the value again, so names or text with encoded characters such as `%` or `+` get corrupted over time. The getters should return the decoded value without changing what the object holds.

Today getUname, getAvatar and getContents each run URLDecoder.decode on their field with "UTF-8" and assign the result back to uname, avatar or contents before returning. Decoding is not idempotent, so a getter with a side effect breaks repeated calls. A name that was encoded as "%2525" decodes to "%25" on the first call and to "%" on the next. A literal "+" that survives one pass turns into a space on the next. A lone "%" can make decode throw IllegalArgumentException. Anything that reads the field after a getter call, such as serialization, probably sees the already-decoded form. So I will have each getter return the decoded string directly and leave the field untouched.

The catch block for UnsupportedEncodingException stays as it is. The code after it, which I still need to check, probably returns the raw field on that path. A test should call each getter twice on an encoded value and assert that both calls return the same once-decoded string and that the stored field is unchanged.